When the server answers a login request with an HTTP error, the login screen crashes instead of reporting the problem. It should handle the failure the same way it handles a network failure. The same crash affects the other login-related screens and the main screen's startup calls. Separately, a successful login should no longer keep the typed password in local preferences.

In `onResponse`, the login callback calls `response.body().getCode()` straight away. Retrofit only delivers a body for successful responses. On an error status `body()` is null, so this throws a NullPointerException and the app crashes. The callback already has an `onFailure` path, so I want a null body to go through that same path. Constructing an `HttpException` from the response gives `onFailure` a meaningful Throwable and keeps a single place for error handling. I could instead write a second error branch inside `onResponse`, but that would duplicate whatever `onFailure` does. I still need to check what the login `onFailure` currently shows, and that any loading dialog is dismissed on that path.

The same guard belongs in the other callbacks with this pattern: password reset, register, forgot-password and `MainActivity`'s startup requests. The empty code-request `onFailure` handlers should stop the countdown and show "服务器维护中". While I'm in the success branch, I'll write an empty string to "loginpwd" instead of the typed password, keeping the key so readers get a defined value. Whatever reads that key probably needs a look. A test should make stub endpoints fail and assert the maintenance dialogs appear instead of a crash.